The trimmer screen's code is cluttered with casts and extra parentheses that do nothing, mostly around the range seek bar's selected values and the time labels. They trigger redundant-cast warnings and make the seek and label code harder to read. I'd like these spots tidied so the code reads plainly. Nothing the user sees should change: seek positions and the start, end and duration text must stay exactly as they are now.

When playback is toggled, the code seeks the video to `rb.getSelectedMinValue()` after casting it to `Integer` and calling `intValue()`. The seek bar is probably generic over `Integer`, so that value already comes back typed and the cast adds nothing. In the range-change callback, `minValue` and `maxValue` are each cast to `int` before being passed to `getTimeForTrackFormat` or subtracted. These are probably the callback's `Integer` (or `int`) parameters, so the casts are redundant. Unboxing happens the same way without them, and so does the subtraction `maxValue - minValue`. If a value were ever null, it would fail the same way with or without the cast.

The setup block that fills in the labels from `startTime` and `endTime` is different. The nearby comment refers to long fields, so those casts to `int` do real narrowing and must stay. There I only drop the extra parentheses around each cast expression. I keep `(int) endTime - (int) startTime` as it is rather than casting the difference. That keeps the arithmetic identical to today's. I also leave `intValue()` on the seek calls rather than leaning on auto-unboxing, which keeps the conversion visible. The changes are limited to this file and touch no signatures.

Since this is meant to change no behaviour, a check should confirm three things. Toggling play still seeks to the selected start. Moving either thumb updates the start, end and duration labels with the same text as before. Opening the trimmer with given start and end times still shows the same three labels. It should also build cleanly with no new type errors.